The purchase-classes screen still goes through the old in-house localization helper. That helper handles the context wrapping, per-view string setup, formatted card-number labels, error strings and the retry dialog's title and buttons. Other activities are moving to the Translations SDK, and this screen should move too, so that every activity resolves text the same way. Nothing the user sees should change. The screen must keep showing the same card-ending text, the same generic error messages and the same retry dialog with cancel and close behaviour. Its default screen name should use the project's current screen-name constant.

Right now BuyClassesActivity goes through the Localization object for every piece of localized text. attachBaseContext wraps the base context with Localization.createContextWrapper. onCreateView calls Localization.initView before the normal inflation. Each string lookup uses Localization.getString. Some of those pass the activity as the context and one, the card-record label, passes resources. The strings covered are the card-ending label after a successful card result, the card-record label when the dialog view is built, and the "oops" and generic error messages. The retry dialog is built by nesting setTitle, setNegativeButton and setPositiveButton from Localization around an AlertDialog.Builder. The screen name defaults to ScreenName.default.

I need to do this because the sibling activities are switching from their own helpers (TranslationHelper, Localizer, LocalizedResources) to sydalio.sdk.Translations. This screen is one of the ones still on the old helper. Once everything uses one entry point, context wrapping and view init behave the same across screens. Alongside that, screen-name defaults are moving to the uppercase constants, such as ScreenName.EMPTY and ScreenName.BEGIN_WORKOUT in the other activities. So ScreenName.default should become ScreenName.EMPTY, which is probably the same "no specific screen" value.

The mapping is mostly one-to-one. createContextWrapper and initView keep their names. getString becomes translateObject, and I keep the same arguments, an activity in most places and resources in the card-record case. That relies on translateObject accepting both a Context and a Resources, which I still need to check against the SDK's overloads. For the dialog, setTitle, setNegativeButton and setPositiveButton become translateDialogTitleBuilder, translateDialogNegativeBuilder and translateDialogButtonBuilder. I keep the same nesting and the same builder in the middle, including .setMessage(error) and the MaterialAlertTheme style. I could flatten this into plain AlertDialog.Builder calls with getString. I'm choosing not to, because the dialog title and buttons would then skip the SDK's translation, and that is exactly what this work is meant to keep. I also leave the strings' format calls alone so primaryPaymentTail still fills the same placeholder.

The behaviour around the lookups has to stay exactly as it is. CognitoNetworkException still always shows dialog_error_oops and never the exception text. OtfThirdPartyErrorException still shows exception.message. The else branch still falls back to dialog_message_generic_error only when message is null. OtfResult.Error still passes the oops string as the default to getErrorMessageOrDefault. The retry dialog keeps its cancel behaviour, which reloads and keeps the screen open, and its close behaviour, which finishes the activity. I'll update the attachBaseContext comment so it names Translations.

The import of localization.Localization gets swapped for sydalio.sdk.Translations. I should search the rest of the file for any leftover Localization references. That includes any hunks below the retry dialog, such as the rest of the positive-button lambda. Other activities are changing the same way in parallel. Once the last caller is gone, the old localization module can probably be dropped from the build, but I'd confirm that separately.

For tests, the VisibleForTesting views like cardNumberView are the natural hook. After a PURCHASE_SUCCESSFUL_RESULT, the card label should show the formatted payment_card_ending text with the tail. On initial setup it should show payment_card_record. An error result should open the retry dialog with the oops title, the error message and the cancel button, and tapping cancel should trigger a reload without finishing. Each exception branch should show the expected dialog text, including the null-message fallback. screenName should default to ScreenName.EMPTY.